The search history DAOs are built with the database name "ewl_db" and version 1 typed inline, in both SearchActivity and RangeQuerySearchActivity. If the database is ever renamed or its version bumped, every call site has to be found and edited by hand. A missed one would open the same database under a different name or version. The name and version should live in one shared place so that all call sites stay in step.

Today SearchActivity creates its SearchDao in onCreate with "ewl_db" and 1. In insert it makes a fresh one after each dao.insert(srm). The comment there says the new dao uses the same name and version as in onCreate, and nothing but two duplicated literals makes sure of that. RangeQuerySearchActivity does the same with RangeQuerySearchDao. I want both values to come from the app's Constants class, as DATA_BASE_NAME and DATA_BASE_VERSION, and each construction reads those. I will not add a helper or factory for the DAO. The constructors already take a name and a version, so a shared constant is the least intrusive fix. It also fits the same cleanup elsewhere, such as OrderCntTimer's interval.

The values must stay "ewl_db" and 1 exactly. If they drifted, existing users' history would be lost or an upgrade would run without being asked for. Constants needs the new fields, and any other DAO or open helper using these literals probably needs a look too. A test should check that the constants equal the old literals and that history saved before the change still reads back through a freshly built dao.